WebUtilities still builds its web injection against the old WebInjection and WebInjectionHelper packages. It reaches the data provider through the scene provider and uses the helper's old two-argument constructor. These APIs have moved, so the class no longer lines up with them. It should use the current WebInjection and helper APIs and keep its existing behaviour, including the null-return and null-context handling.

Right now the method always initialises the player through Providers.getInstance(context). It builds a WebInjection only when getSceneProvider().getDataProvider() is non-null, so callers must still handle null. On the other branch it replaces a null context with AppContextHolder.getAppContext(), checks night mode, and constructs a WebInjectionHelper with (context, 0). The imports point at the unclear packages bv and zu. WebInjection now lives in com.ixtavio.ca.core.api and the helper in inject, so I switch both imports. I read the data provider from Providers directly, and I call the helper with just the context.

For the fallback I use AppContextHolder.getContext(), which other callers such as FeedbackUtils already use. I leave getAppContext() alone because SuggestOpenManager and UserAccountManager still call it. The structure stays the same: the player initialises first, null is still possible, and the null-context fallback is kept. I still need to confirm that Providers.getDataProvider() returns the same object the scene provider gave, and that the new helper's default matches the 0 argument I'm dropping. A test should pin down that null comes back when there's no data provider, and that a null context doesn't throw.